On the statistics screen, tapping the list of cards never opens the goal-setting dialog. That dialog is meant to open on a tap, so users have no way to set a new weight-loss goal there. A plain tap on the list, even in the empty space below the cards, should open it.

In StatisticFragment, binding.rec has an OnClickListener that calls settingDialog(). A RecyclerView consumes touch events to handle scrolling, so a real finger tap never reaches performClick() and the listener never fires. The current test only passes because it calls list.performClick() directly, which skips touch handling. I can't just make the list clickable, because its own touch handling would still take the gestures.

Instead I'll put a touch listener on the list that feeds each event to a GestureDetector. On onSingleTapUp it calls binding.rec.performClick(), so the existing click listener keeps doing the real work. The touch listener returns false, so the RecyclerView still receives every event and scrolling works as before. A drag isn't a single tap, so it won't open the dialog.

The test should drive real MotionEvents: a down and up on the list below the cards should open the dialog. A second tap later should open it again, and saving without moving the slider should still work.